Cancelling a pending task on the shared event center is spelled differently across the app: some places say remove, others say cancel, and post is overloaded for both events and delayed runnables. This makes the sync indicator and other delayed work hard to follow and easy to misuse. Every caller should use one clear, consistent form.

In this receiver, the SYNC_START case calls EventCenter.remove on both fragment.hideSyncRunnable and fragment.showSyncRunnable. The later case, which may call hideLoading, does the same and then queues showSyncRunnable with postDelayed at 1000L. Sibling receivers do the same job with cancel, and other callers use post for both named events and delayed runnables. I am moving everything to one vocabulary: removeCallbacks to drop a runnable, postDelayed for delays, and sendEvent for named events. Here that means only the two pairs of remove calls change. I am not keeping remove or cancel as aliases, because that would leave the ambiguity in place.

Behaviour should stay exactly as it is. Both runnables are cleared before the single delayed show is queued. Removing a runnable that was never queued should still do nothing, though that needs a check in EventCenter. A test should confirm two things. After SYNC_START, neither runnable fires. After the later case, showSyncRunnable runs only once, about 1000 ms later, even if the broadcast arrives twice.